The test for a driver deactivated mid-session only covers what happens on the next app start: login opens, a toast appears and the stored refresh token is cleared. It never checks how the running app's token refresh answers once the operator has deactivated the driver. A regression there could go unnoticed. The test should also confirm that this refresh is refused as a deactivation, the same way the next start is, so both paths stay consistent.

Right now aRevokedSessionIsClearedWithItsToastAndOpensLogin sets up a due session for DRV-0002 and has the backend deactivate driver 2 via the operator endpoint. It then launches ComposeActivity and asserts that the login screen ("Escanea tu fotocheck") shows, that the deactivation toast text appears, and that refresh_token is gone from the token prefs. That only exercises the start-up path. The in-session refresh, which is what a running app would hit after deactivation, is never asserted directly.

I plan to call the refresh use case straight after the deactivate call and before launching the activity, and assert it returns RefreshResult.Deactivated. I'll resolve RefreshTokenUseCase from Koin's GlobalContext, since the test already loads Koin modules, and invoke it inside runBlocking because it suspends. The order matters. The refresh must run before the launch so the launch's own handling doesn't clear state first. Then the existing assertions still cover the next start. That checks that start is refused the same way even after a refresh has already been refused, which is probably the more realistic sequence. I need to make sure the refresh attempt leaves the next start able to show the toast. If it wiped the stored token without recording why, the toast assertion would fail. That's worth a look in the use case rather than assuming.